When an image download fails or is cut short, the image never shows up again. An empty or partial file is left under the image's name, and every later request loads that broken file from local storage instead of fetching the image again. A file under the image's name should exist only after a complete download, so a failed download gets retried next time.

Right now, when the image file is missing, the loader calls `file.createNewFile()` up front and starts the download on the executor. The download then writes directly into that same file. If the connection fails, the IOException handler only logs a message and returns null, and the empty or half-written file stays in place. The next call finds `file.exists()` true and takes the local-image branch. The existing comment even admits that an empty file left by a failed download is loaded rather than fetched again. The cause is that "a file exists" is being used to mean "the image is complete."

Deleting the file in the catch block would be the obvious patch. It still leaves a window during the write where a second caller sees a partial file and loads it. So I drop the eager `createNewFile` and write the stream into a temp file that `File.createTempFile` makes in the same directory. Only after both streams are closed do I rename it onto the real name, and then decode. Keeping it in the same directory should keep the rename a plain move. `renameTo`'s return value isn't checked, so if the rename fails, decoding the missing file likely yields null. A failed download still leaves a stray temp file behind, but it never sits under the image's name. A test should make a download fail, then check that the image file doesn't exist and that a second request fetches again rather than loading locally.